The courses screen talks to its tab strip through single-letter calls like `j()`, `c()` and `a()` and a field `f`. It is unclear what these do, which makes the tab setup and page syncing hard to read and maintain. I want these call sites to use the tab library's normal, readable API. Tab labels and tab selection must behave exactly as they do now.

Right now the activity fetches tab 0 with `j(0)` and sets its label, via `c(...)`, to `catName` plus the courses string. An unset category still shows "0". It then fetches tab 1 and reads its `f` field as the parent view, throwing `IllegalArgumentException` if that is null. It sets tab 1's label from the parent's resources. In `onPageSelected`, page 0 selects tab 0 with `a()` and any other page selects tab 1. I'll map these to `getTabAt`, `setText`, the tab's `parent` field and `select()`. The logic stays the same, including the null-parent throw and the "0" default, so nothing behaves differently. I'm not adding a null check on `getTabAt`; that would be a behaviour change and belongs in a separate decision.

The same kind of renaming is needed elsewhere. `f()` on the country code pickers becomes `isValidFullNumber()`. The install referrer calls become `getInstallReferrer()` and `endConnection()`. Gson's `d(...)` becomes `fromJson`, and there the argument order flips to JSON first, class second, so I must get that right. A test should check both tab labels and that swiping to page 0 or 1 selects the matching tab.